The composable layout code for rows, columns and boxes (the project row, the project list screen, the report content, the upgrade screen and others) applies the measure policy, composition locals and modifier through a helper with an unclear name, v0.c_2.y. The weight check raises its error through another unclear one, c0.a_2.a. A reader cannot tell what these calls do without chasing them down, which makes the node setup hard to review and maintain. I want every such call site to go through clearly named helpers that say what they do. Behaviour, argument order and the error message must stay the same.

Each layout block in ProjectRowContent follows the same sequence. It starts or reuses a node and picks createNode or useNode. It then pushes four things into the node: the measure policy via ComposeUiNode.SetMeasurePolicy, the resolved composition locals via SetResolvedCompositionLocals, the composite key hash via SetCompositeKeyHash, and the materialized modifier via SetModifier. The hash write is already explicit. It calls hashing.Hashing.updateNode only when composer.getInserting() is true or when composer.rememberedValue() differs from the key hash. The other three writes all go through v0.c_2.y(setter, value, composer). The weight guard before LayoutWeightElement calls c0.a_2.a with "invalid weight; must be greater than zero".

The trouble is the names. From v0.c_2.y alone I can't tell whether it is an unconditional set or a compare-and-update, or whether it touches the composer at all. c0.a_2.a gives no hint that it throws. Every row, column and box repeats the same pattern, so the confusion multiplies across the file and across ReportContentLambda, ProjectListScreen, UpgradeScreen and probably more.

I'll route the property writes through updater.Updater.set(setter, value, composer) and the weight failure through androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException. Both names describe what happens. The argument order stays setter, value, composer, so each call site changes only its target. I'm not inlining the setter application at every site. That would repeat the same few lines dozens of times and make a future change in how nodes are updated harder. I'm also not just renaming the v0.c_2 class in place. Using helpers with descriptive names keeps every screen consistent. Before relying on either target I still need to confirm that it exists and that its signature fits: Updater.set taking a Function2, a value and the composer, and throwIllegalArgumentException taking a String.

The semantics must not drift. The key-hash branch keeps its own guard and its updateNode call, so only the three plain writes move. If Updater.set turned out to skip writes when the value is equal, that would probably still be fine for these three properties. I'd rather check that it applies the value the same way the old helper did. The weight condition 1.0f > 0.0 is always true, so the throw never fires today. I keep it anyway with the identical message, because the comment says the weight must be positive. I don't touch the padding values, the folder icon caching in FolderKt._folder, or the remembered open and close callbacks.

This is a sweep, not a one-file fix. After updating ProjectRowContent and the other layout files, I'll search the project for any remaining v0.c_2.y and c0.a_2.a call sites so nothing is left on the old names. Then I'll look at whether those helpers are still referenced anywhere at all.

For tests, compilation catches signature mismatches in the new calls. Beyond that, a UI test should render a project row and check that the folder icon, the weighted text column with the project name, and the menu box all still appear and lay out as before. A recomposition test with a changed name should show the text updating while the node structure stays put. For the weight path, the message text is the thing to pin if it is ever exercised.